The cover-editing upload flow in the serial item management fragment is cluttered with casts to Observable<EditMovieCoverData> on values that already have that type. The same kind of needless cast appears elsewhere in the project, for example around list and Pair results and an int argument. These casts add noise, hide the real types from readers and produce redundant-cast warnings that bury warnings that matter. The code should read cleanly without them, compile without those warnings, and keep exactly the same runtime behaviour for checking, re-uploading and saving movie covers.

Right now the cover flow checks whether the cover image URL is reachable with isUrlAccessible and flatMaps on the result. If it is reachable, it runs ImageUploadManager.checkValidity and maps to EditMovieCoverData. If not, and a non-empty cached file exists under the server dir, it re-uploads that file with ImageUploadManager.upload and maps the Pair<String, ImageSize> back. Later it writes the cover JSON to a local file and uploads it with FileUploadManager.uploadProgress, then filters. Each of these returns is wrapped in an explicit (Observable<EditMovieCoverData>) cast.

Those casts do nothing. flatMap and map on an Observable already give an Observable typed by the Function's output. Here the Function's output is EditMovieCoverData, or an ObservableSource of it, so the expression already has the target type. An Observable is also an ObservableSource, so it fits where the apply methods return ObservableSource<EditMovieCoverData>. The cast only shows up as warning noise. It also suggests to a reader that there is a type mismatch when there is none. The cleanest fix is to drop the casts. Widening declared return types or adding type witnesses would be more churn for no gain.

The one thing I need to confirm is that each chain really ends in Observable<EditMovieCoverData> once the cast is gone. The uploadProgress chain continues past the filter, so I have to follow it to its final map and make sure it ends in that type. If a chain ended on a raw or wildcard type, dropping the cast would break compilation rather than behaviour. So the compiler is the guard here. The same reasoning covers the related spots elsewhere. Observable.just over JsonUtils.fromJson should infer List<T> from the return context. Pair.create with Collections.emptyList() should infer List<Object> from the enclosing function's declared type. Whether the int cast on DisplayUtils.getWidthDp() / 2 is a no-op depends on getWidthDp already returning an int, and that still needs a look.

No new behaviour needs tests. The key check is that the project builds cleanly on each touched call site. Any existing tests around cover editing should keep passing. Such tests would cover the reachable-URL path, the cached-file re-upload path and the JSON upload path, and would show that the emitted EditMovieCoverData is unchanged.